On the registration step, picking a different school leaves the previously chosen class in place, both on screen and in the submitted data. That can register a user under a class that belongs to another school. Separately, reading the bundled area data leaves the asset stream open.

In `onEvent(SchoolInfoEvent)` I overwrite `schoolId` and the school text, but `classId` and `edClass` keep whatever was picked earlier. Classes are probably scoped to a school, so after a switch the stale pair no longer matches. I compare the incoming id against the current `schoolId` with `TextUtils.equals`. That handles a null on either side, and it means reselecting the same school keeps the class. Only on a real change do I set `classId` to null and empty `edClass`. The validation that checks for a missing class before submit probably already treats null as "not chosen", but I still need to confirm that.

`getJson` opens `area.json` and never closes the stream. I hoist the stream out of the try block and close it in a finally block with its own catch, so a failure while closing doesn't affect the returned string. I keep the existing `available()` and single `read` logic as it is. A test should check that switching schools clears the class, and that reselecting the same school keeps it.